The binding classes for our list-item layouts, such as AddDrugInfoBinding2, implement an interface called c_2, mark nullability with annotations named h0_2 and i0_2, and look up child views through a helper d_2.a. These names are unclear. They hide the fact that these are ordinary view bindings, they give Android tooling and lint no real nullability information, and they make the classes awkward to use next to standard AndroidX code. We want each binding to be a standard AndroidX ViewBinding, carry the standard non-null and nullable annotations, and find views with the standard AndroidX helper. Inflate and bind behaviour must stay exactly as it is today.

AddDrugInfoBinding2 holds the views of item_add_drug_info. It has a private ConstraintLayout rootView, a public addDrugTitle TextView, and a public container that is the root itself. It implements c_2 and overrides getRoot. Every field, return value and non-null parameter carries @h0_2, and the nullable parent in inflateWithParent carries @i0_2. bind looks up R.id.add_drug_title through d_2.a inside a labeled missingId block, and breaking out of that block reports the missing id. inflate passes a null parent and false to inflateWithParent, which inflates with attach set to false and calls addView itself when attachToParent is true.

The trouble is naming, not logic. c_2, h0_2, i0_2 and d_2 are opaque. From their use they appear to stand for the ViewBinding interface, the NonNull and Nullable annotations, and a child-view lookup helper, but nothing in the names says so. Lint and the IDE act on androidx.annotation.NonNull and Nullable, so these markers probably give callers no nullability checking. Callers that expect an androidx.viewbinding.ViewBinding cannot accept these classes either.

The fix is to switch the imports to androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Then I implement ViewBinding, replace each annotation with its AndroidX counterpart, and call ViewBindings.findChildViewById where d_2.a is used today. One alternative is to keep the current types and only rename them in place. That leaves a parallel copy of the AndroidX API to maintain for no benefit, so I prefer the real library types. The viewbinding artifact has to be on the module's dependencies. I still need to check the build configuration for that.

Some details must not change. findChildViewById is generic, so the existing (TextView) cast can stay and remains harmless. The @Nullable annotation belongs on parent, because inflate passes null. The existing comment already notes that addView throws if attachToParent is true and parent is null, and I am not touching that path. The labeled block, the id tracking and the resource-name error message all stay as they are, so the thrown message does not change.

This is not a single-file job. ItemBusinessTypeBinding, ItemReleaseWantToBuyLabelBinding and KeyTagsBinding use the same names, some fully qualified as v.c_2 and b.h0_2. They need the same substitution, and probably other binding classes do too, so I should search the project for any remaining uses of c_2, d_2, h0_2 and i0_2. Once nothing references them, the old types can probably be deleted, but I will confirm that first.

A test should inflate each layout and check three things: getRoot returns the inflated ConstraintLayout, container is the same object as the root, and addDrugTitle is found. It should also bind a root that lacks add_drug_title and assert a NullPointerException whose message names that id. Finally, calling inflateWithParent with a real parent and attachToParent set to true should leave the root attached to that parent.